The first time a trainee taps the add cell in a photo grid, the app asks for camera and storage access. After the user grants it, the photo picker does not open; the user has to tap add again. Once the permission is granted, the picker should open on its own, because the user has already said they want to add a photo. This is most noticeable for new users, whose very first attempt to add a photo appears to do nothing.

Tapping the last cell of the edit_list_view grid checks for CAMERA and READ_EXTERNAL_STORAGE. If either is missing, it asks for them through the hosting activity, which is the home screen. The answer arrives in the home screen's onRequestPermissionsResult. My best reading is that the home screen either handles that callback only for its own requests or does not forward it to the fragment or component that made the request. So the request code is dropped and nothing starts PhotoPickerActivity. The grant stays in place, which is why a second tap works.

I will have the home screen pass the result on to whoever made the request, either through the fragment manager or the child handler, rather than starting the picker from the activity itself. The photo grid knows which item and field it is adding to, and the activity should not have to know that. The handler should match on its own request code and open the picker only when every requested permission is granted. A denial or a partial grant must not open the picker, and requests from other tabs must still reach their own handlers.

The test denies camera and storage and grants everything else, so the check-in tab does not ask first. It opens item type 100010, taps the add cell, and checks that the first thing started is the system permission request and not the picker. It then grants exactly the permissions that were asked for and delivers a result of all zeros, which means granted, to the activity. After idling the main looper, it checks that the next activity started is PhotoPickerActivity.